The generated factories, RegionMapFactory among them, take their dependencies as the unclearly named `di.f` type. That makes them hard to read and hard to wire up alongside the rest of the graph. They should take dependencies as Dagger's standard provider type, consistently across all the factories.

RegionMapFactory implements `c_2<InMemoryCache<String, Region>>` and holds a RegionModule plus a `f<Clock2>` clockProvider. That `f` type is used for the field, the constructor parameter, and the static `create` parameter. The name `f` says nothing about what it is. The same pattern repeats in DiscountMapFactory, SecondaryMenuMapFactory2, DomainUserProfileMapFactory, JourneyEstimateApiFactory, ChallengeProviderFactory and others. So I'm swapping every `f<...>` for `dagger.internal.Provider<...>` in all of these factories together rather than adding an adapter in one place.

In this file the change is narrow. I replace the import and retype the field and both signatures, and leave `c_2` and `e_2` as they are. Callers that pass `f` instances into `create` probably need updating too, and I still need to check them. It's also worth confirming that the body calls `get()` on clockProvider the same way under the new type. A compile of the component graph, plus a test that `create` with a stub Provider yields a cache built from that Clock2, pins it down.